The native ad adapter no longer lines up with the shared ad classes it builds on. The base native ad data class keeps its listener in a field called `adCallback`, and the listener callbacks now use descriptive names such as `onAdShowed` and `onAdShowFailed`. The adapter still reads an older field name and calls an older close callback. It probably fails to compile, or reports events through the wrong path. The adapter should hand out the same listener the base class holds, and it should report the close event under the current callback name, so close events reach the app.

The adapter has six static accessors: `getVideoListener`, `getSkipVideoListener`, `getAdCloseListener`, `getSkipListener`, `getCloseListener` and `getVideoCompleteListener`. Each one reads `adapter.adListener` into an `AdListener2`. Each wraps that read in a `System.currentTimeMillis()` elapsed check that prints only past a huge threshold. Inside the wrapped native ad's `onAdClosed` handler, the adapter checks `getCloseListener(...)` for null and then calls `onClosed()` on the result of `getAdCloseListener(...)`.

The base class `NativeAdData` calls its listener `adCallback` throughout. It calls `adCallback.onAdShowed()` from `notifyAdShown` and `adCallback.onAdFailed(...)` in its error path. So `adListener` on the adapter points at a member the base class does not use, and probably at one that no longer exists. `ChainedAdListener` also shows the `AdListener2` callbacks moving to `onAdShowed` and `onAdShowFailed`, and the `AdListener` ones to `onEventStart` and `onEventEnd`. By that naming, the close callback is probably `onAdClosed` now, so the adapter's `onClosed()` call is stale. I still need to confirm the exact name on `AdListener2` before I rely on it.

My fix is to point all six accessors at `adapter.adCallback` and to call `onAdClosed()` in the close handler. I could add a compatibility alias on the base class, or bring back an `adListener` field. That would leave two names for one listener, and the adapter's events could go to a different object than the one `NativeAdData` notifies. Reading the base class field directly keeps a single source of truth. The elapsed checks and their thresholds stay as they are.

Two edge cases matter. First, the close handler null-checks through `getCloseListener` but calls through `getAdCloseListener`. Once both read `adCallback`, they return the same object, so the null guard still protects the call. Second, `adCallback` may never be set if the app attaches no listener. The guard covers close, but I should look at each other call site of these accessors to check it also guards before calling. Beyond this file, I need to look for any other adapter or subclass of `NativeAdData` that still uses `adListener` or calls `onClosed`, `onStart` or `dispatchDefault`, because those names are going away. Other subclasses probably also need to implement the renamed abstract `getLabel` in place of `getAdType`.

A test should set a recording `AdListener2` as the callback on an adapter. Each of the six accessors should return that same instance. When the wrapped ad fires its close event, the test should see exactly one `onAdClosed` call. A second case with no callback set should check that the close event does not throw.